The stat service binder interface uses bare magic numbers for its transaction codes and the one-way flag: 1, 1, and 1598968902. A reader cannot tell what these values mean without looking up Android's Binder constants. The goal is for the code to say plainly which transaction and flag it uses, with no change in behavior.

Right now the proxy in IStatService calls mRemote.transact with the literal 1 as the code and 1 as the flags, and sends a null reply parcel. The stub's onTransact switches on case 1 for reportStat and on case 1598968902 for the descriptor query. All of these are Android Binder's well-known values: FIRST_CALL_TRANSACTION, FLAG_ONEWAY and INTERFACE_TRANSACTION. Written as raw numbers, they hide the intent, and it is easy to mistype one side so the proxy and stub no longer match. I'll replace them with the IBinder constants. Those constants hold the same values, so the wire behavior stays identical, and the file already refers to IBinder through mRemote. I'll also reword the comment that said "Code 1" so it does not name a number that no longer appears.

Introducing local constants in the interface would be an option, but the platform constants already exist and are what readers expect. Switch cases need compile-time constants, and these qualify. A test should check that reportStat still reaches the stub as a one-way call, and that an interface-descriptor query still returns "com.xiaomi.xmsf.push.service.IStatService".